Two things on the camera screen misbehave. A downloaded template package with no config file in it breaks the template list instead of being passed over. In the particle panel, a particle that follows the mouth shows its "waiting for a face" hint, but pressing the "none" button does not take that hint away. Both should behave sensibly. The screen's reset paths should also be covered by tests: clearing a template, clearing a particle, and resetting beauty. These are everyday taps, and a broken package or a stuck hint looks like a broken camera.

When a template row is tapped and its zip is on disk, RecorderTempFragment calls parseTemplateInfo on the zip. It then writes the result straight into templateList at that position, hands it to adapter.updateItem, and, if the fragment is running, goes on to use it. If the package has no config, the parse probably comes back null. That null ends up in the list and the adapter, and it can also reach the camera's selected template. The row would lose its caption, or the adapter would fail on a null item. The smallest fix is to return as soon as templateInfo is null. The list entry, the adapter row and the selection then stay as they were.

I could have the parser throw, or mark the item as broken in the adapter. Neither is needed. Bailing out early leaves the row showing the package's name. A test can check the caption is still "Broken" and that CameraViewModel.getSelectedTemplate() is still null. That is the user-visible promise: a bad package is simply not taken. The test needs the download to finish before it asserts. So I will wait until the directory from StoragePathUtils.getAeDir() has something in it, then idle the main thread.

In ParticleFragment, resetPanel hides facePointHint, resets and disables the seek bars, and clears currentInfo. The mouth hint the user actually sees is in hintView, and resetPanel never touches it. So after tapping ivNone, the hint stays on screen. resetPanel should hide hintView instead. I still need to check whether facePointHint is used anywhere else in the fragment, or whether it is now dead.

For the test, I will zip a package whose detector is 1 and whose particle has point "mouth". Tapping it should show tvFacePointHint with the text of vecamera_mouth_hint. sb_num should stay disabled and particleView should stay GONE, because no face has been seen yet. Tapping ivNone must hide the hint. Tapping the same row again must bring the hint back, which shows the reset does not leave the panel unable to re-arm. The existing particle test opens the panel and taps the first row in the same way. I will pull that into a shared helper, tapFirstParticle, so both tests use the same steps.

The template test already checks the shutter enters STATUE_TEMPLATE with a total of 3000. I will extend it to tap ivNone. Afterwards the selected template should be null, and the shutter should be back to STATUE_VIDEO with its total time equal to CameraConfig.getRecordDuration(). That duration is read from config rather than hard-coded, so the test does not break if the default length changes.

For beauty, the slider test currently reads the BeautyValue once. I will keep a reference to BeautyViewModel instead and read getBeautyValueLive() each time. That way the test can click btnResets and check that beauty returns to exactly 0. This also means the test no longer needs the BeautyValue import, and it now needs TextView, CameraConfig and StoragePathUtils. What these tests must pin down is that each "none" or reset control fully returns its feature to the idle state, not just part of it.